The account screen no longer builds against the shared Compose UI components. Those components now take consistently named parameters: click callbacks such as `onBannerClicked`, `onCloseClicked` and `onRetryClick`, and dialog options such as `dismissOnBackPress`, `dismissOnClickOutside` and `buttons`. The screen still passes the old names, so it fails to compile. It should build and behave exactly as it does today. The tooltip dialog, the close button, the ad and ECM banners opening their web pages, and retry on the error card should all work as before, with no visible change for users.

Today the account screen's `setContent` builds the header with `onToolTipClick` and `onClosePressed`. It passes `onLinkPressed` and a generic `uiModel` to both the Citi and Barclays ad banners. It gives `ErrorCard` an `onRetry` lambda and gives the ECM banner `onLinkPressed` plus an explicit `isDelayedVisible = false`. The info tooltip goes through `AADialogUiModel` with `message`, `isCancellable`, `isBuzzer`, `type` and `buttonTap`. The shared components have moved to a uniform naming scheme, and other callers are being updated to the same vocabulary: `dismissOnBackPress`, `dismissOnClickOutside`, `onDismissRequest`, `buttonsOrientation`, `message`, `icon`. Every one of these named arguments here now fails to resolve.

I'll rename each argument at the call site and leave the lambdas' bodies alone. The header becomes `awardMilesToolTipClicked` and `onCloseClicked`. The banners become `onBannerClicked` with `citiAdBannerUiModel` and `barclaysAdBannerUiModel`. The retry becomes `onRetryClick`, and the ECM banner becomes `onBannerClick`. I could add deprecated overloads with the old names to the components, but that keeps two vocabularies alive and undoes the point of the rename. Switching to positional arguments would compile, but it is fragile for long parameter lists. Named arguments matching the new signatures are the clearest fix.

Two mappings need care because they carry behaviour, not just names. In the dialog model, `isCancellable` and `isBuzzer` both become explicit dismissal flags. I'll set `dismissOnBackPress` and `dismissOnClickOutside` both to true, and I still need to confirm that matches what the old pair produced. If outside taps dismiss the dialog, `showInfoToolTip` must still be cleared somehow, because the comment says clearing it is what removes the dialog. I should check whether the model routes outside-dismiss back to the flag. `type` becomes `state` while keeping `AileronColorType.DEFAULT`. `message` becomes `dialogContent` and keeps the bulleted `Column` body. `buttonTap` becomes `buttons`, with the same OK pair that sets `showInfoToolTip = false`.

The ECM banner no longer takes `isDelayedVisible`, so I'll drop it. That is only correct if the banner now shows immediately by default. Otherwise the banner gains a delay it never had here, so I need to check its implementation. Other screens that use these components need the same renames, and those are going in alongside this one.

Tests should pin down behaviour rather than names. Tapping the award-miles tooltip sets `infoToolTip` from `awardMilesToolTip` and shows the dialog, and OK hides it. Close finishes the activity. A banner tap with an empty `actionUrl` starts nothing, and a non-empty one launches `WebViewActivity` with that URI. Retry on the error state calls `getAccountInfo()` again. The ECM banner opens `state.buttonUrl` and appears without delay.